The static setters in NewsContent (set_content, set_title, set_date, set_media, set_media_url) all take a parameter named p1. That name says nothing about what is passed in. Readers should be able to tell each argument's meaning from its name alone, the same way the cleanup elsewhere in the project does.

Each of the five static setters in NewsContent copies its single argument into a static field: content, title, date_news, media_id and media_url. The argument is always called p1, so its meaning is only clear from the field name on the next line. I want names that describe the value. That is text for content and title, date for the date, id for the media id and url for the media URL. This matches the other renames going in at the same time, such as contXt becoming context and ulr becoming mediaUrl.

A parameter name is local to its method. Callers pass arguments by position, so the method signatures and behaviour stay exactly the same, and no call site needs to change. None of the new names clash with the static fields, so each assignment still writes to its field. A test would only confirm that each setter still stores its argument in the matching field.